Right now the app has no screen of its own. The main module only holds shared process state, so the launcher has nothing to open, the serial service is never started, and the other modules have nowhere to keep the link state they share. I want main to be a real launcher activity. It should start the serial link service once per process and show the menu on every create, with a status line and a connect/disconnect button that match the link. It also needs entries for settings, the scope screen and exit. Without this the app cannot be used at all.

At the moment `main` is a plain class. It holds the process globals that other modules read as main.X: module ids, folders, the string table, the preference screen and the definition and decoder libraries. `initializeProcessGlobals` runs `_process_globals` for main, statemanager and the prefs module once per process. Nothing in it is an Activity, so nothing creates `processBA`, and nothing starts comserial. The link state that comserial reads and sets (debug log, timeout and OBD request timers, wake state, connected and awaiting-reply flags, adapter type, step counters and so on) has no home here. So the first job is to turn `main` into an `android.app.Activity` while keeping all the existing statics exactly where callers expect them.

For the activity I'll follow the usual BA shape. A static `mostCurrent`, a static `isFirst`, and an `activityBA` built over an AbsoluteLayout that is wrapped in an ActivityWrapper. `processBA` is created only when it is null, and only then do I load the subs and run `initializeProcessGlobals`. The obvious shortcut is to raise `activity_create` straight from `onCreate`. I won't do that, because the layout has no size yet at that point and the designer script in the menu layout would anchor views against zero width and height. So I'll register a one-shot global layout listener, remove it on first call, and raise create from there. The consequence is that `onResume` can fire before create has run. A `created` flag makes `onResume` skip the resume event until `afterFirstLayout` has raised create and then called resume itself. `onPause` marks the BA paused and logs whether the activity is finishing.

In `_activity_create`, the first-time branch initializes the debug log and both timers (5000 ms timeout, 5 ms OBD request) and starts comserial. These live for the whole process, so a rotation, which re-creates the activity with `isFirst` false, must not re-initialize them or start the service again. The menu layout is loaded on every create. `_lblstatus` and `_cmdconnect` are instance fields because they belong to the current activity's views, and code reaches them through `mostCurrent`.

Resume and a gauge-ready callback both refresh the status. Depending on `_connected`, they set the label and the button from the string table. Probably entry 164 is "Disconnected" and 0 is "Connect", but I'll check the table. The connect button toggles. Connect reads the PairDevice preference and looks that name up in comserial's paired devices. If it finds the device, it shows the connecting text and hands the device to comserial's ConnectSerial. If not, it shows a message box. Disconnect calls DisconnectSerial, clears `_connected`, stops the request timer, releases the keep-alive and redraws. Settings rebuilds the gauge and preference screens through statemanager before starting the preference intent. Exit stops the service and finishes. A shared `_msgbox` takes a BA so the service can raise boxes on whatever activity is in front; the serial and stream message helpers wrap it.

Other pieces have to move with this. `initializeProcessGlobals` must also run comserial's and scope's process globals. `_process_globals` must construct the new wrappers so that first create can initialize them. The manifest probably needs main registered as the launcher, and comserial and scope need their own `getObject`/`processBA`, which I still need to check.

Tests should run under Robolectric and launch through the real launcher intent. They should also create the services that were started, and reset the static state each time (`processBA`, `isFirst`, the service BAs) so every test behaves like a fresh process. They should pin down the menu bounds in portrait and landscape, which shows that create waited for the real size. They should check the initial "Connect" and "Disconnected" texts, that neither main nor comserial is paused after launch, and that the settings image starts the preference screen.